The claims-support case card on the home screen formats its last-update date with its own one-off helper, unlike the app's shared date formatting. The card should reliably appear with a consistently formatted date, including when home reopens and draws the cases it kept from the last fetch.

In HomeFragment the claims-support CaseCard gets its date from interaction.lastUpdate.prettyDayWithMonthAndYear(). That util extension works on Any?, takes the first ten characters of toString(), parses them as yyyy-MM-dd and prints "MMM d, yyyy" in English. If parsing fails, it quietly returns the raw text instead. Whatever lastUpdate holds after the interactions are kept and read back, the card's date depends on how that value stringifies. So a case drawn from kept data can show a different date text than a freshly fetched one.

I am moving this call to dates.formatLastUpdate, the shared formatter in the dates module. I still need to confirm what it accepts and how it treats values it cannot parse. The util extension then has no callers, so I am deleting it along with its SimpleDateFormat and Locale imports. A HomeScreenTest case should seed a claims-advocacy delivery, open home once so the cases are kept, and open it again. After the loader animation it should find the claims-support title. ActiveCareActivityTest's teardown should also clear the deliveries.